The piazza detail screen is out of step with renamed shared APIs. Its detail-activity base class now names the load hook requestData instead of requestDetail. Its tag grid now clears with clearItems instead of reset. The screen should compile again and keep loading its detail and repainting the praise list as before.

Today the piazza detail activity overrides requestDetail(), which calls RhdApiClient.getPiazzaDetail with piazzaId, callback and tag. It calls that method at the end of view setup, just before toggleViews(true). In other subclasses of RhdBaseDetailActivity, the group settings and profile screens, the override is becoming requestData(). So the base hook is probably being renamed, and this override would stop matching and fail under @Override. I rename both the override and the call site. Keeping a requestDetail alias in the base class would leave two names for one hook, so I don't.

The praise grid is cleared before setData(getSquare_zambia()) so that old praise entries don't pile up. The tag grid used elsewhere is moving to clearItems(), so I switch reset() to match. I still need to check that clearItems really drops every child the way reset did. A check worth making: opening a post loads its detail once, and reloading shows the praise list without duplicates.